The in-app web view screen has fallen out of step with the components it uses. The confirmation dialogs, the cookie manager, the nested-scrolling web view, the reload control and the logout throttling have all changed shape, and the screen no longer builds against them. It needs to work with them again without changing behaviour. The cache-clear confirmation and the camera-error dialog should still be routed by tag. Session cookies should be read and written at the same address. The toolbar should still hide and show on scroll. Reload should still reload the page, and repeated logout events should still lead to only one return to home.

Today the fragment builds its two dialogs through a static `SimpleDialogFragment.newInstance` that takes a trailing numeric code, 4074 for the camera error and 4011 for clearing the cache. It receives clicks through an `onButtonClick` whose tag is nullable. Every cookie access goes through `cookieUrl`: the two cache-clearing paths that re-seed `app_os=2` and `app_ver=3.17.0`, and the two places that copy the session and user ids into the credential store. The nested web view gets the fragment itself as its scroll listener and is reset with `setNestedScrollOffset(0)`. Logout events pass through `bindingThrottleScreen(screenScheduler)`, and reload is hooked through a static `ReloadBanner.setOnReloadListener`.

Each of these collaborators now exposes something different. The dialog is created through a `Factory` instance and no longer takes a code. The click callback's tag is non-null. The cookie manager calls its address `baseUrl`. `NestedScrollWebView` reports a signed scroll value through its own listener type and exposes `nestedOffsetY` as a property. I'm also dropping the throttle helper and the banner hook from this screen. The fix is mostly mechanical, but a few spots need judgement.

For scrolling I could make the fragment implement the nested view's listener as a second interface. That would split the toolbar logic across two entry points. Instead I wrap the callback and turn the sign into the states the fragment already understands: positive becomes `SCROLL_STATE_SCROLLING_UP`, negative becomes `SCROLL_STATE_SCROLLING_DOWN`, and zero becomes `SCROLL_STATE_IDLE`. Everything then funnels into the existing `onScrollStateChanged`, and `ScrollWebView` keeps passing `this` as before. I still need to check the nested view's sign convention, because a reversed mapping would hide the toolbar on the wrong gesture. For logout I use `throttleFirst` with one second on `AndroidSchedulers.mainThread()`, so the first event navigates home and bursts are dropped. This is written inline, which keeps the screen from depending on a project-specific helper. The dialog codes can go because routing is already done purely by tag in the `when (tag)` block, and that block stays as it is.

On cookies, all four sites have to move to `baseUrl` together. If the re-seeding wrote to one address while the session sync read from another, the stored session id would quietly drift from the web view's. The logout path also relies on `Preference.sessionId`, compared against the cookie value, so the read side matters as much as the write side. With a non-null tag, the `when` branches behave the same, but the listener's declaration elsewhere must agree, or the override won't match. `resetScroll` still zeroes `scrollY` after clearing the nested offset, so order and effect are kept.

Alongside this I need the `AndroidSchedulers` import and the new listener import. `screenScheduler` is probably left unused, so it should be checked and removed if nothing else needs it. I also have to confirm that the toolbar binding really has an `actionButton` meant for reload, since that now carries `webView.reload()`. The view model's `logoutEvent` is a relay, so `throttleFirst` applies to it directly.

Tests should pin down several things. The sign-to-state mapping needs checking for positive, negative and zero. The clear-cache dialog should only clear cache and cookies on the positive button, and after that `app_os` and `app_ver` should be present at `baseUrl`. The session and user ids should be copied from `baseUrl`, and cleared when those cookies are missing. Two logout events within a second should start the home screen once; that is easiest to check by replacing the main-thread scheduler with a test scheduler. Tapping the toolbar action should reload the page.